Saving a retribution record through the Uniemens pay-data save action throws away the form's content. Today every call builds an empty new record under the given denunciation. Values such as the days field in the first part of the form are never stored, and an edit makes no change to the existing record. The save should keep the submitted data: on edit it should update the stored record, otherwise it should create a new one.

Right now saveAction ignores both dto and isEdit. It creates a fresh, empty GpxDACInpsdatiretr and saves that. The record shows up in the grid, but none of dtoPart1 and the other parts reach it. An edit call with a pkid still creates a new record instead of changing the old one. The collector's save already maps a GpxDTOInpsdatiretrTOT onto the DAC part by part with the TOT connector. So I'll reuse that connector, passing the dto's pkid when isEdit is true and null otherwise. That way edits load the stored record and new saves start blank. Writing the field copy by hand here would drift from the collector's behaviour.

The path values must be set on the dto before the mapping, so that the pkidInpsden and pkidUniemens from the URL win over whatever the body carries. It still needs a look whether the existing link-to-Uniemens step and the save after it work unchanged on a connector-built DAC. A bad den id such as 0 should still fail. The test should post qtaGgretr 22, read it back through inpsdatiretrTOT, then edit it to 20 and check that the grid still holds one row with the new value.